The full-screen music player has no way to save the current song for offline listening, and it never tells the user whether a song is downloading, downloaded, paused or failed. Users should be able to tap a "Download" control on the player and have that song saved to the app's downloads. Progress or the final state should appear on the player screen. Tapping again on a song that is already downloaded should not fetch it a second time. The route tests should also confirm that "Like" acts on the song now playing.

The player's button row currently has sleep timer and add-to-playlist buttons. The screen reads the shown song as `current`, but nothing connects that song to `ExoDownloadManager`, so the app's download machinery never sees music. My plan is to add a download button to that row that calls a helper. The helper does nothing if `ExoDownloadManager.downloads` already holds a COMPLETED entry with the same url. Otherwise it starts a download the same way the existing mode-5 download body does, with an id built from the url's hash and the last six digits of the clock. I'm reusing that path rather than inventing another one so music downloads stay in the shared download list. I'll collect `DownloadStatusFlow(current.songUrl)` as state, keyed on the song url so it restarts when the song changes, and show "Downloading N%", "Downloaded", "Download paused" or "Download failed". Idle shows nothing.

The test in MusicRouteTest starts "Night Drive" and reads its url from `viewModel.currentSong`. It taps "Download" and waits for "Downloaded". Then it checks that exactly one entry with that url exists and has COMPLETED status. The file under `localFilePath` must be 44 + 201×8000 bytes, because the fake server serves a WAV header plus 201 seconds of 8 kHz samples, and the file is probably named from the title with underscores. A second tap must not add another entry. Afterwards the test removes the entry so the shared singleton stays clean for other tests.

While I'm in the next/previous test, I'll also tap "Like" after moving to the second song and assert that favorites holds only "Nachle Aaj". That pins the like action to the song actually playing, not the one the screen first opened on.